`JPDeliverInfo` has moved into the address feature's bean package, and the shared views such as `MyScrollView` have moved into the common base view library. This screen still imports both from their old `com.pelvolin` locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes.

This activity imports `com.pelvolin.bean.JPDeliverInfo` and `com.pelvolin.view.MyScrollView`. Across the project those classes are being relocated. The delivery-address bean now lives under `com.pelvolin.ui.address.bean`. Generic widgets like `MyScrollView`, `ContentLayout` and `CustomDialog` move to `com.base.ib.view`, and `MapBean` moves to `com.base.http`. Once the old packages stop holding these classes, this file fails to resolve them. So I only repoint the two imports and leave the class bodies alone.

Nothing else in the file needs to change. `JPMallGoodsBean`, `JPShareDialog` and `LazyImageView` are not part of this move, so their imports stay where they are. I am assuming the relocated classes keep the same names and public API; that is worth confirming if anything references members beyond the type names. Every other caller of these types has to be updated the same way, including clients, net helpers, adapters and score screens. The real test is a clean build of all affected modules, plus a quick check that the scroll behaviour and the address flow still work.